The camera screen's flag controller is wired to the wrong things. Values pushed into the auto-capture relay end up written to the flashlight preference instead of the auto-capture one. The controller also uses stream operators and types whose names are unclear, and its method names no longer match the storage interface it implements. I want auto-capture toggles to be saved as the auto-capture setting. Observers and getters should read the correct preference through ordinary RxJava types. The methods should line up with the interface's "secondary flag" naming, so the screen keeps its switches and remembers auto-capture between sessions.

Right now the constructor subscribes to autoCaptureRelay through an operator called const_ with a ToggleMapper. ToggleMapper is built around a CameraInteractor and calls setFlashlight on its preferences, so every auto-capture toggle writes the flashlight setting. The completion action wraps EmptyAction in an ActionAdapter, which is probably an unneeded layer. observeFlagChanges maps the preference stream through final_. The getters return an unclear nua type. The secondary methods are named observeFlag, setSingleFlag and getSingleFlag, which probably no longer matches FlagStorage.

I want each toggle to become one preference write. That means flatMapCompletable over the relay with ToggleMapper as a Function from Boolean to CompletableSource. ToggleMapper takes this controller and calls setAutoCaptureEnabled, which writes on the io scheduler. The alternative is doing the write inline in the relay subscriber, but then the completion and error handler no longer cover the write itself. observeFlagChanges becomes a plain map from the preference key stream to isAutoCaptureEnabled. The getters return Single. EmptyAction can be passed directly as the Action. I rename the secondary methods to observeSecondaryFlagChanges, setSecondaryFlag and getSecondaryFlag, and keep the setter comment accurate. FlagStorage and every caller of the old names need the same renames, and I still need to check them. CameraPreferences provides the keys, the io-scheduled reads and the change stream.

There are a few edge cases. The flashlight relay replays nothing, so new observers still start from false. Auto-capture defaults to true when the preference is unset, and the flashlight defaults to false. A null toggle is rejected before anything is written. The getter pairing stays crossed: getFlag reads the flashlight and getSecondaryFlag reads auto-capture. That probably deserves its own look rather than being folded in here. Tests should check four things: a relay toggle writes the auto-capture key and leaves the flashlight key alone; observeFlagChanges emits the stored value on subscribe and again on each change; observeSecondaryFlagChanges starts with false; and both getters return their defaults when nothing is stored.